When the video room activity is destroyed, pending handler work can still fire afterward, and the RTC session may stay joined. Also, RTC error 123 can close the room from a non-UI thread. Teardown should leave nothing running or connected, and closing the room should happen on the main thread.

Right now onDestroy only calls releaseResources and then super.onDestroy. The handler's timeout runnables and messages stay queued, so they can call closeRoom or touch views after the activity is gone. If the user leaves without going through closeRoom, the RTC channel may also stay joined. So before releaseResources I clear the handler with removeCallbacksAndMessages(null). If RtcManager.getOrCreate() reports isInChannel, I call leaveRoom. The isInChannel check means that if closeRoom has already left the channel, onDestroy does not leave a second time. I still need to check whether releaseResources or closeRoom already leaves the channel, so the two paths don't overlap.

The RTC onError callback can arrive off the main thread, and closeRoom(5) for error 123 finishes the activity and touches UI. @Synchronized prevents overlapping calls but does nothing about which thread runs them. Wrapping the call in runOnUiThread fixes the threading, so I'll shorten the KDoc to stop calling off-main-thread callers expected. Tests should check two things: after onDestroy no queued runnable fires and the channel is left, and error 123 closes the room on the main thread.